Chorus plants and fruit are not managed by the plugin the way fire and other special blocks already are. Vanilla chorus behaviour can interfere with the custom block system, and it should be handled consistently alongside the other block behaviours registered at startup.

Right now the plugin's enable routine builds a set of behaviour listeners. FireListener is one of them: it is constructed, registered against the plugin, and added to blockBehaviours. Nothing covers chorus, so chorus growth and related events probably go through to vanilla logic untouched. I am adding a ChorusListener in the app.api package. I'll wire it in exactly the way fire is wired, right after fire and before the PacketEventRegistry is created. Keeping to that pattern means it takes part in whatever iterates blockBehaviours, not in an ad hoc listener registered on its own.

The listener class itself needs writing. I still need to look at the interface that blockBehaviours expects, and at how register(this) hooks into Bukkit events. A test should check that chorus-related events are handled by the new listener once the plugin is enabled. It should also check that the listener appears in blockBehaviours, and that fire handling keeps working with both registered.